The main screen's activity is hard to read and maintain. It carries a set of static helper methods whose only job is to let the bottom-bar click listeners read and write the selected tab and refresh the icons. The view cache is an untyped map, so every lookup needs casts. The icon update uses stray local variables for some drawables and inline constants for others. There are also meaningless names such as `i` and an odd empty-string concatenation in a preference key. I want the class tidied so it reads plainly, with the tab, icon, navigation and privacy-dialog behaviour exactly as it is today.

Right now MainActivity keeps the selected tab in `currentClick` and keeps `viewCache` as a raw `HashMap`. There are three public static methods: `getCurrentClick`, `setCurrentClick` and `updateBottomIconAt`. Each takes the activity and reaches into its private state. The anonymous `View.OnClickListener` classes for the home, coin and dice buttons call these helpers through `MainActivity.this` instead of using the field and method directly. That indirection serves no purpose. Anonymous inner classes in Java can already read and write the enclosing instance's private fields and call its private methods, so the listeners can just use `currentClick` and `updateBottomIcon(n)` directly.

I need to check that nothing outside this class calls those static helpers before I drop them. They are public, so another class could reference them. This class's onClick handlers are the only callers I expect, but a project-wide search settles it.

In `updateBottomIcon`, the locals `diceIcon` and `coinIcon` hold the dark variants and are mixed with inline `R.mipmap` references. That makes it hard to see at a glance which icon is lit for each index. I'll write every `setBackgroundResource` call with the explicit mipmap constant. Index 0 lights home, index 1 lights coin and index 2 lights dice, and the other two go dark each time. Any other index still returns without touching anything. The `(ImageView)` casts are pointless because `setBackgroundResource` is defined on `View`, and `getCachedView` returns `View`. Dropping the casts lets the `android.widget.ImageView` import go as well.

Typing the cache as `HashMap<Integer, View>` removes the `(View)` cast on `get`. The int id autoboxes the same way as before, so lookups behave identically. The documented quirk stays as it is: a null result from `findViewById` is stored, but it reads back as a miss and gets looked up again next time. I'll rename the parameter from `i` to `id`. In `onCreate`, the local `i` that holds the start destination becomes `destination`, which makes the home_model branch read clearly: the turn-table fragment when the flag is true, the home fragment otherwise.

The privacy check builds its key as `"" + "first_show_privacy_dialog"`, and that concatenation is a no-op. Writing the literal directly gives the same key, so the stored preference is still found. The semantics stay the same: a stored 0 or no value means the dialog shows. I won't touch the `Intrinsics.checkNotNullExpressionValue` calls or the `Companion` construction in this pass. They're odd in a Java class, but removing them is a separate decision with its own risks.

Nothing here should change behaviour, so tests should confirm that it hasn't. Tapping the already-selected tab must do nothing. Tapping coin must set the coin icon lit and the home and dice icons dark, and navigate to `coin_fragment`. Tapping dice must do the same for the dice icon and `adventure_fragment`. At startup the icons must reflect index 0, and navigation must follow `home_model`. An instrumented test that taps each button and checks the selected state, or at least a manual check of each icon state, would pin this down. Compiling the project also confirms that no other code referenced the removed static methods.